The "more" dropdown on the stream activity screen builds fresh lambdas for the "View profile" and "Report" item titles every time the menu content recomposes. Those titles never change, so they should be stable, shared composable content, which avoids needless allocation and recomposition.

Today, inside the column-scope closure's `invoke`, each `DropdownMenuItem` gets `text = { viewProfileItemContent() }` or `text = { reportItemContent() }`. Neither lambda captures any state, yet it is still written inline at the call site. I want the title slots to point at shared, stable instances held once on a `ComposableSingletonsStreamActivity` holder, with `viewProfileTitle` and `reportTitle` fields. The onClick lambdas stay as they are. They capture `showDropDownMenu` and `activity.viewModel`, so they can't be hoisted the same way.

I could instead wrap the lambdas in `remember`, but a singleton is simpler for content that captures nothing. The holder object and its two fields don't exist yet, so I have to add them in the file alongside. I also need to check whether `viewProfileItemContent` and `reportItemContent` are still called anywhere else. If they aren't, I may remove them. A test should confirm that both menu items still show the same titles and that clicking each one still closes the menu and calls the matching view-model action.